LoginLog keeps state that nothing reads. It stores the login result and a not-in-game flag in static fields, resets them, and never consults them again. Only the login type, Weibo bind status, token, qt cookies and offline mode are used. The dead state should go, so the class holds only what the session actually uses and its description matches.

Today logLoginResult logs the result at debug level and also writes it into loginResult. setNotInGame writes its argument into notInGame. reset() clears both fields along with the rest. Neither field seems to be read anywhere in the class, and I still need to check the rest of the project for readers. They are private static, so any reader would have to sit inside this class.

I will drop both fields and their lines in reset(), and keep the two methods, because callers elsewhere probably still invoke them. logLoginResult keeps its debug line. setNotInGame gets a debug line of its own so the call still leaves a trace. Its parameter is named inGame while the old field was notInGame. That naming is unclear, so I will only log the value and not interpret it. The class comment should drop "result". Nothing observable changes apart from the new debug line in setNotInGame, so the existing tests should pass unchanged. The one thing to confirm is that reset() still clears type, bind status, token, qt and offline mode.